The Robolectric tests for the home widget each carry their own copies of two small helpers. One writes a string setting into the default shared preferences. The other reads the text of a TextView on an activity. WeatherTest and WidgetTest each define the same set method, and FavoritesTest defines its own text method. Elsewhere the same preference write or cast-and-read is spelled out inline. The duplication is noisy, and the copies can drift apart. I want every test to store a setting and read screen text in one shared way, with no change to what any test checks.

Today WeatherTest has a package-private set(int key, String value) that does prefs.edit().putString(host.app.getString(key), value).commit(). WidgetTest has an identical copy. FavoritesTest and the @Before in WidgetTest write key_weather_update as "0" with the same chain spelled inline. Reading a TextView is just as scattered. FavoritesTest has a static text(Activity, int). WeatherTest repeats ((TextView) screen.findViewById(R.id.textLocation)).getText().toString() in its find helper and in two location tests, three assertions in all. None of this is wrong, but it is the same code repeated across files, and it clutters the assertions.

Every test already holds a WidgetHost, which owns the app, runs the looper and reads widget views. So WidgetHost is the natural home for both helpers. I'll add an instance method set there. It writes through PreferenceManager.getDefaultSharedPreferences(app), so it doesn't depend on each test's prefs field. A doc comment will say that it stores the value the way the settings screen would, but without the broadcasts. That matters because a test that wants the widget to react still has to broadcast or customize explicitly afterward, as the tests already do.

The text helper becomes a static WidgetHost.text(Activity, int). It is static because it needs no host state. WidgetHost already has an instance text(int) for widget views. Java allows the overload because the parameter lists differ, and the static form keeps activity reads visually distinct from widget reads.

Then I'll make the callers use the shared helpers. I'll delete both set copies and FavoritesTest.text, and replace the inline preference writes and TextView casts. WidgetHost needs imports for Activity and PreferenceManager. WeatherTest no longer uses TextView and loses that import. FavoritesTest's label helper still casts to TextView, so its import stays. WeatherTest still reads prefs directly in its assertions, so its prefs field is still needed. I'll also check whether WidgetTest and FavoritesTest still use their prefs fields once the inline writes are gone, so that no unused field is left behind.

No behaviour changes. It is the same commit to the same default preferences and the same text read, so the existing assertions are the test. Every test in WeatherTest, WidgetTest and FavoritesTest should pass unchanged. That includes the unit-system cases, the update-button case that sets the period to "0", and the location error and save messages, which pins down that the refactor kept equivalence.